The DI factory classes in the application's di package build against placeholder types from an `unnamed` package instead of the real Dagger and javax.inject APIs. They need to resolve to the real library types so the DI graph compiles and wires up properly.

Today SingletonModule_ProvideCacheFactory implements `unnamed.Provider`. Its `provideCache` passes the module's cache to `unnamed.EmptyMarker.checkNotNullFromProvides` before returning it. It also holds `ssProvider`, typed as the same `unnamed.Provider`, which it resolves on each get() to reach the ApplicationSingleton. The `unnamed` package is not a real dependency. So the factory does not fit the contract that Dagger's generated components expect.

I'll make the class implement `dagger.internal.Factory` and switch the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. The dependency field stays typed as a provider, but now it is `javax.inject.Provider`. Factory is what the component code takes for unscoped bindings. Plain javax Provider is right for the injected dependency. The same swap is needed in every sibling factory: NetworkModule, DatabaseModule, and so on. For NetworkModule_ProvideRetrofitFactory, `Retrofit` also moves to `retrofit2.Retrofit`. A test should check that a null from `provideCache` still throws, and that a non-null cache comes back unchanged.